FlatMapIterator still depends on project-local helper types: ChildIteratorProvider for its mapping function and CollectionUtils for finding the stack's last index. Those helpers are being retired in favour of the Kotlin standard library, so this iterator needs to work without them and behave exactly as it does today.

Right now the constructor takes a CompositeIterator source plus a ChildIteratorProvider, stores the provider as mapper, and seeds current with the source. When the current iterator is exhausted, it pops back to a parent. It throws NoSuchElementException("List is empty.") if the stack is empty, reads the element at CollectionUtils.lastIndex(stack), checks for emptiness a second time, then removes at that index and makes the popped iterator current. Transformer is now defined as a kotlin.Function, so I type the constructor parameter as Transformer rather than ChildIteratorProvider. I swap the CollectionUtils.lastIndex calls for kotlin.collections.CollectionsKt.getLastIndex, which gives the last valid index of the list.

The two empty checks and the exception message stay exactly as they are, so popping behaves the same. Every caller that builds a FlatMapIterator probably has to pass a Transformer now, and that still needs a look. A test should walk a nested structure and confirm that, once a child is exhausted, iteration resumes with the parent's remaining elements, so the top of the stack is still what gets popped.